The boss package's phase-timing helper has an unreadable name, `ll1I`. It reads the same as several sibling classes, so every call site that reads deadlines or durations is hard to follow. It should carry a descriptive name so that the height factor and phase-plate code make sense on sight.

In this attack layer, `heightFactor` turns a death time into a height. It returns NO_HEIGHT when deathTime is NaN or negative. Otherwise it computes (deathTime − 76) times the per-phase value from `ll1I.do__3(do__9)`, divided by 20. The HUD plate code uses the same class for `do__8(phase)` and `if_(phase)`. That class is plainly about phase timing, but its name says nothing. Nearby classes like `Illl`, `IlII` and `lll1` are being given readable names in the same sweep, so I'm naming this one `PhaseTimes`.

This is a pure rename. The members `do__3`, `do__8` and `if_` keep their names, and no arithmetic or threshold changes. Renaming members too would spread the change further. Here I only update the import and the single call. The HUD file and any other callers need the same edit, which a compile catches. A test only needs to confirm that heightFactor returns the same values as before for NaN, negative and positive death times.